In the place-order dialog, when the lot/quantity list is loaded, the matching entry is highlighted, but the order quantity actually used keeps its old value. The order then goes out with a different size than the one shown. The highlighted value and the quantity used should always agree.

In this branch, the code loops over either list or list2 to find orderRes, the index of the preset that matches. It hands that list to orderNumAdapter and calls setSelectedPosition(orderRes). Only the adapter's highlight moves. The quantity field stays at whatever it was before, perhaps a default or a value from an earlier selection. So the UI says one thing and the order logic probably uses another. The fix is to set quantity from the selected item's getNum() right after setSelectedPosition, in both the list and list2 branches.

I could route this through the adapter's item-click callback instead. But that callback probably only fires on user taps, and I would need to check that before relying on it. Assigning quantity directly, next to the selection, is explicit and keeps both branches symmetrical.

orderRes starts at 0, so when nothing matches, quantity becomes the first item's num. That stays consistent with the highlight. It does assume the chosen list is not empty, because get(orderRes) would throw on an empty list. That needs a check.

The outer else branch sets list without touching quantity. It still needs a look to decide whether it should be aligned too.

A test should load each list variant, with and without a matching entry, and assert that quantity equals the num of the highlighted item.